The home fragment's location client keeps running for no reason. Only the first location fix in the whole process is used, yet the client keeps reporting fixes afterwards and is not stopped when the fragment's view goes away. Without a network no fix is requested, and the position label is left unfilled. It should stop once its one check is used up, and also when the view is destroyed. Offline, it should show the saved city, or 全国 when none is saved.

Right now the method that reads `select_position` builds a `LocationClient` as a local variable. With a network available it sets options, registers a listener and calls `start()`. Without one it does nothing else, so `positionTV` is never set on that path. The listener handles a callback only while the static `isLoacl` guard allows it, so only the first fix in the process gets through. Every later fix falls through untouched while the client keeps locating. Nothing stops it on teardown, because no reference to it outlives the method.

I keep the static guard as it is. I add an else branch on it that calls `stop()`, since any callback arriving after the guard is spent is wasted work. I also keep the client in a field and stop it in `onDestroyView`, so a fix still pending when the view goes away is not waited for. I still need to confirm that this method always runs from `onCreateView`, because otherwise the field could be null at teardown. I also need to confirm that calling `stop()` on a client that was never started, as on the offline path, is harmless. On the offline path I fill the label from `positionStr`, or with 全国 when it is empty. Tests should pin down three things: a second fix stops the client, destroying the view stops it, and the offline label shows the saved city or 全国.